The AVN weather screen does not follow the map chosen in settings. It reads the stored map choice from storage that only this activity uses, so a map picked on the settings screen is probably never seen and the screen always falls back to the currently selected map. The activity also builds its city loader from a type I want it to stop depending on. Its action bar setup uses single-letter calls whose meaning is unclear. The weather screen should use the configured map and keep its current action bar: an up arrow, the weather title, and no home icon, logo or custom view.

In onCreate, WeatherActivity_AVN gets its SharedPreferences from getPreferences(Context.MODE_PRIVATE). That store belongs to this activity alone. It then reads key "50", the string form of 50, and defaults to MapSettingsManager's findSelectedMapIndex. A value saved by the preference screens probably lives in the default shared preferences, so this lookup likely always misses and uses the default. I'll read from PreferenceManager.getDefaultSharedPreferences(this) instead, so both sides use the same store. The key and the fallback stay the same.

The city loader field is a WeatherApiClient built with new WeatherApiClient(this). WeatherUtility is already imported here, so I'll make the field a WeatherUtility and construct it from the activity. That lets the WeatherApiClient import go. I still need to check that WeatherUtility has a constructor taking a context, and that every use of weatherCityLoader later in the file works on the new type. The city list itself still comes from weather_api_swig.getWeatherCityList(cityIndex), so that part does not change.

The action bar calls b, e, c, a(boolean) and a(int) have unclear names. I'll swap each one for the named ActionBar method that does the same thing: setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false) and setTitle(R.string.title_weather). The values and their order stay as they are, so the screen should look the same. I'm leaving the lone getSupportActionBar() call alone. WeatherActivity and several other screens set up their action bars with the same short calls, so they get the same renaming for consistency.

There are some edge cases. Integer.parseInt still throws if the stored value is not a number. The index also has to fall inside mapInfos. Moving to the default store means any value already written under "50" there now takes effect, so whatever writes that key has to store a valid index as a numeric string. A test should cover three things. First, with the default preferences holding "50" set to a valid index, the screen picks that map's country and city data. Second, with the key missing, it uses findSelectedMapIndex. Third, the action bar shows up navigation and the weather title, with no home icon, logo or custom view.